The UI tests for the profile screen borrow their helper routines (finding a fragment, reading the top fragment, tapping a view by its text, reading list rows) from the MY-tab account test class. Other test classes keep their own near-identical copies under different names. This couples one test class to another, so moving or trimming the account test can break the profile test, and the copies can drift apart. The shared lookups and taps should live in one common test harness that every test uses the same way, and the profile test should keep its present behaviour.

Today ProfileTest statically imports find, rows, shown and tap from MyAccountTest. shown returns whatever fragment sits in R.id.main_root of the support fragment manager. find walks every fragment manager of the activity, skips fragments that are not added, returns the first instance of the requested type, and recurses into each child fragment manager. tap looks up the visible view that shows a given text, asserts it exists with the visible texts in the message, climbs to the nearest clickable parent, clicks it and then calls AppHarness.settle. ProfileTest leans on all four to open the edit form, drive the city picker, confirm warn dialogs and read the partner list.

The problem is where these routines live. MyAccountTest's doc comment openly says its static helpers serve the history and profile tests too, so a test class doubles as a library. Meanwhile LoginRegisterPasswordTest keeps its own found(FragmentManager, Class) and tapText, and PassCardQrTest has its own shown and tapInDialog. Those are the same ideas under different names, each with slightly different signatures. When one copy changes, the others don't follow.

AppHarness already exists and every test already calls AppHarness.settle and AppHarness.texts, so it is the natural home. I move the helpers there as fragment(main, type), top(main), tapText(root, text) and rowTexts(recycler), all public and static. I pick tapText rather than tap because LoginRegisterPasswordTest keeps a local tap(View) that clicks a view directly, and a distinct name avoids a clash under static import. The alternative is to leave the helpers in MyAccountTest and point the other tests at it too. That would spread the coupling further, so I drop it. Copying the helpers into ProfileTest would just add another duplicate.

The behaviour has to carry over exactly. fragment must still skip fragments that are not added and still recurse into child managers, because the city TextPickerFragment and the WarnDialogFragment may sit under a child manager rather than the activity's. tapText must still climb to a clickable ancestor and settle afterwards, because ProfileTest asserts right after tapping "determine" that EditMemberInfoFragment is no longer on top. top must keep reading R.id.main_root, since openProfile checks that top(main) is an EditMemberInfoFragment. rowTexts should probably read recycler rows the same way rows did, so that "Cathy Lee" is still found among the partners.

Other places move with this. MyAccountTest loses its helper block and the imports only those helpers needed: ViewGroup, EditText, TextView, Fragment, FragmentManager, RecyclerView, PrefsUtil, LoginDialogFragment and assertNotNull. Its doc comment should now say the static helpers serve only the history tests, and whatever of that stays behind still needs a look. LoginRegisterPasswordTest switches found(...) to fragment(main, ...), uses AppHarness.home(main) to reach the course home, and drops its unused imports. PassCardQrTest switches shown to top and tapInDialog to tapText(dialogView(), ...). The history test, which per that comment also uses MyAccountTest's helpers, probably needs the same move.

For verification, the test assertions themselves should not change. Only the helper call sites differ in ProfileTest, so the suite passing unchanged is the real check. It has to pin down that the first save's confirm dialog closes the form, that refused input never reaches the server, that the partner list shows "Cathy Lee", and that a saved email survives reopening the form. In the other suites the same passing-as-before standard shows the shared helpers match the copies they replace.